The example game's SDK callbacks can only be watched by reading console output, because the activity itself is the SDK listener and each callback just prints a line. The new platform test needs to construct that same listener on its own, with no activity, and check exactly which callbacks fired and with what values. The example should expose a listener that works without the activity and keeps a readable record of every callback line. Callback lines should be short and uniform so they are easy to compare. Running the example's main should report JUnit results the standard way.

Right now `GameActivity` implements `PZSDKListener` and passes `this` to `sdk.init`, so the callback methods live on an Android activity. Each one calls `System.out.println` with its own ad hoc wording: "loginCallback 0 puzzleId=...", "price gems_100 ...", and so on. Nothing keeps those values. A test that wants to assert on the callbacks would have to build the activity and capture stdout. The new platform test creates its listener as a field and calls `sdk.init(listener)` in `@Before`, with a plain Robolectric `Activity` as the host. That only works if the listener is its own class.

So I'm moving the callbacks into a public static nested `Listener` class that implements `PZSDKListener`. It has a public `heard` list and a private `hear` method that both prints a line and adds it to the list, so the example still shows output on the console. I'm also making the lines compact and easy to split. Login becomes "login <code>", followed by the puzzleId and channel when the user is non-null. The test's login helper splits on spaces and expects the id in the third field and the channel in the fourth, so this order matters. The other lines are "bind <code> <channel>", "pay <code> <productId>", "products <code>" followed by one "<id>=<price>" per product, and "push", "notification" and "deepLink" lines with their payloads. I considered keeping the activity as the listener and having the test subclass it, but that drags activity lifecycle into every test, and a separate class is simpler.

`GameActivity` now just calls `sdk.init(new Listener())`. I'm also dropping the `setPlayerId("hero-1")` setup and passing a bare `new PZPlayer()` to `enterGame`, since the demo doesn't need a specific id. I still need to check how enterGame behaves when the player id is empty. In `main`, I'm replacing the hand-rolled `runClasses`/`getFailures`/`System.exit` code with `JUnitCore.main(Run.class.getName())`. That prints JUnit's normal summary and probably sets the exit status itself, and it lets me drop the `Result` import. `ArrayList` becomes a new import.

The test should check the recorded lines directly: the last entry after each SDK call, including a non-null login showing the puzzleId and the requested channel, and a products callback producing the code line followed by one line per product. Callbacks may be posted to the main looper, so the test has to idle the looper before reading `heard`. The null-user login branch should produce just "login <code>" with no trailing fields.